The orientation listener in camera.handlers is still named DeviceOrientationListener2, though no other variant seems to exist. The "2" suffix makes the code harder to read and suggests a duplicate. Give it a plain name and have every caller use that name.

Right now the class is DeviceOrientationListener2, a subclass of OrientationEventListener in camera.handlers. CameraActivity imports it, types its lateinit mOrientationEventListener with it, and builds it with the activity during setup. CameraController also holds a private orientationListener built from the controller and the activity. The suffix carries no meaning, so the fix is a plain rename to DeviceOrientationListener, with its behaviour and constructors left alone.

Keeping a typealias under the old name would also compile. I would rather not, because it keeps the confusing name around. Renaming the class file and updating the import and usages in CameraActivity and CameraController covers the references I know of. I still need to search the project for other references, including string or reflective ones, so nothing breaks. Nothing about behaviour changes, so the real test is that the project builds and the camera screen still reacts to rotation as before.